Imported workshop addresses sometimes give the locality name in lowercase. Nothing currently guarantees that such a name resolves to the same locality as its uppercase form, even when another locality shares the postal code. We need a regression test pinning this behaviour so imports keep resolving cleanly.

ImportadorHelper.getDireccion takes a postal code, a locality name and other fields, collects problems into an errors set, and returns a Direccion whose Localidad should be the matching one. The existing tests feed uppercase names such as "ARTEIXO", so case handling is never exercised. Source data from workshops is often typed in lowercase, and if matching compared names literally those rows would probably fail or land on the wrong locality. Since I am only adding coverage and not changing the helper, I need to confirm in the helper that the comparison already ignores case before relying on it.

To make the test meaningful, I first create a second locality, OLEIROS (L900103), under the same postal code 99002 and municipality M9001. That way a match cannot succeed just because only one locality exists for the code. I then pass "arteixio", which is lowercase and also a letter off from the uppercase name used elsewhere. The test asserts that the result is L900102 and that the errors set stays empty, so a match that quietly logs a warning would still fail.